Logging across the app goes through several differently named loggers and call styles: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog, Logger5, logException and e. That makes logs hard to search and the code hard to read. Every call should go through one logger with a single set of level-named methods, so the same kinds of message land at the same level everywhere.

In the feed comment holder there are two calls. When colour-span parsing fails, the code calls AppLogger.logException("input: $input", e), with the message first and the throwable second. When the toggle listener fires, it calls AppLogger.log. Both come through the logging.AppLogger import. Other places in the project reach the same purpose through AppLog, Logger5 or AppLogger.instance. I am moving everything onto the single AppLogger in the unnamed package, which has debug, info and error methods. The plain log calls are trace noise, so they become debug. The exception path becomes error, and error takes the throwable first and the message second.

That argument order is the real edge case here. Both arguments of logException are typed, so a swap probably fails to compile. Still, I want the error call to keep the exception, not only the text. Every file that imports logging.AppLogger needs its import rewritten. The old logger classes may still have other users, which needs a look. A build is the main check. A unit test could confirm that a malformed colour tag still reaches error with the exception attached.